The "my classes" page (MyClassPageActivity) can only be opened from code that refers to its class directly. It should instead be reachable through ARouter by a string path, like the other pages under mine, so links and modules without a compile-time dependency on it can open it.

Right now MyClassPageActivity is a plain PageStateActivity with no route registration. ARouter's annotation processor never generates an entry for it, so a lookup by path fails. Sibling activities in this module are getting the same treatment: the order, voucher, certificate, message list and detail, scan coupon, user info, VIP description and study record pages each get an @Route path under the "/starRiver/" group. For consistency I'm using "/starRiver/my_class_page" and importing com.alibaba.android.arouter.facade.annotation.Route. All these pages sit in one group, so I'm keeping the "starRiver" prefix rather than starting a new group per feature.

The annotation leaves the activity's layout, its viewModel and its list setup unchanged. It only adds a path-to-class mapping. I still need to check that the module's kapt arguments for ARouter are configured. I also need to confirm that no other activity already uses this path, because duplicate paths clash. A test should open "/starRiver/my_class_page" through ARouter and check that MyClassPageActivity starts.